The type checks that inspections rely on do not yet understand several Go spec rules, especially around generics. Today there is no single answer to whether a value may be assigned to a variable: nil, untyped constants, named versus unnamed types, channel direction, interfaces and type parameters all need handling. There is also no check that a type argument satisfies its constraint, no method set of a type, no value range of an integer type, and no core type for string-or-byte-slice type parameters. Inspections need these answers to report errors the way the Go compiler does, without false alarms.

Right now the utility class has the pieces but not the questions inspections ask. There is a term check that applies a predicate to a constraint term, using the underlying type for "~T" terms. There is a depth-first search over embedded interfaces and an interface-implementation check that returns GoTypesCompatible or GoTypesNotCompatible. There is also a signature comparison that ignores names. The generics package can compute a type set for a constraint. Each inspection that wants assignability or constraint satisfaction would otherwise rebuild the spec rules itself, and would probably get nil, untyped constants and type parameters wrong in different ways.

I will add assignability as one entry point, checkAssignable, that returns a GoTypeCheckResult, with boolean isAssignable wrappers. Nil is handled first, because it has no real type. Nil fits a type that allows comparing to nil, but never a type parameter, even when every type in its set could hold nil. That is stricter than the compiler. Then come the spec cases in order: identical types; identical underlying types when at least one side is unnamed; a bidirectional channel to a channel of the same element type; and a type that implements a non-type-parameter interface. The underlying-type and channel rules must not apply when either side is a type parameter, since its underlying type is its constraint interface. An untyped constant gets its own branch. It fits an interface only if that interface has no methods. It fits a type parameter only if every term in the parameter's type set can take it. Otherwise it must be identical to the left type.

The "strict" flag decides what happens when a type cannot be resolved. In lenient mode, unresolved named types and missing underlying types count as fitting, so a broken SDK does not flood the editor with errors. In strict mode they do not fit. Doc-only "any" types always fit.

For generics, matchTypeConstraints asks whether every term of a type parameter's set meets a check. It returns false when the set is not a list of terms, because "all types" or "comparable" cannot promise anything about each member. A private helper finds the constraint whether I am given the GoTypeParameter itself or a name that resolves to a GoTypeParamDefinition. checkImplementsConstraint follows the spec on satisfying a constraint. An Empty set fails. A Comparable set needs a comparable argument. A Terms set needs the argument (its underlying type for tilde terms) to be identical to some term. A null set fails only in strict mode. After that, the argument must still have the constraint's methods. getCoreStringType covers the "bytestring" case: a parameter whose terms are only strings and byte slices acts like a string for string operations, so I return the first string term. Any other term falls back to the ordinary core type.

The smaller helpers are these. getMethodSet returns an interface's methods. For a named type it returns the value-receiver methods, plus the pointer-receiver ones when the type is a pointer. A pointer to an interface is deliberately not treated as the interface. getIntegerTypeLimits maps the predeclared integer types to their ranges. "int" is treated as 64-bit. The unsigned 64-bit types return null because their maximum does not fit in a long. I still need to check that canonicalIntegerName folds byte and rune into uint8 and int32, as I expect. I will also add areSignaturesIdentical and getTypeParameter for callers such as the impossible-interface quick fix.

Tests should pin down the following. Nil is accepted for pointers but rejected for a type parameter. An untyped constant is accepted by a ~int constraint. A named type is not assignable to a different named type with the same underlying type. A bidirectional channel is assignable to a receive-only channel. Constraint satisfaction returns results consistent with the type sets already covered by GoTypeSetTest, such as MyInt satisfying Small. Limits should return null for uint64. The method set should include pointer-receiver methods only when the type is a pointer.